When a playlist is expanded with the resource arrays, the expander is seeded from the original playlist's author, imageUrl, description and album rather than its track lists. The existing files, titles, descriptions and track types should be carried over so the expanded playlist keeps its tracks.

Right now, just before calling expand, the code copies author, imageUrl, description and album from originalPlaylist onto the expander. Then it calls expand with the files, titles, descriptions and trackTypes arrays read from resources. The comment above that block says the expander starts from the original playlist's lists, and that is not what happens. The metadata gets seeded, but the expander's files, titles, descriptions and trackTypes are never set from originalPlaylist. So the expansion probably works only from the resource arrays and drops the tracks the playlist already had.

The fix is to set expander.files, titles, descriptions and trackTypes from originalPlaylist, which matches the comment and the four arrays passed to expand. I will stop assigning author, imageUrl, description and album here. The other playlist managers, except Audio460777_PlaylistManager, need the same correction. I still need to check how expand merges the seeded lists with the arrays passed to it, and whether metadata such as author and album still reaches the built playlist now that it is no longer copied at this point. A test should expand a playlist that already has tracks and check that the result keeps those existing entries alongside the resource entries.